The action bar and loading-screen code in this package uses raw numeric literals where the Android framework has named constants. Examples are -1 for a text or background colour, 8 for a visibility state, and 13 for a layout rule, sometimes with a comment explaining what the number means. Readers have to know or look up what each number stands for, and that makes the views harder to review and change. The code should say what it means directly, with no change in appearance or behaviour.

In ActionBarView, the constructor builds four slot labels, slot1Text through slot4Text. Each one is centred, fake-bold and given its colour with setTextColor(-1). The comment above them already says the labels are white, but the call itself only shows -1. That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. LoadingMaskView uses the same literal for its background. LoadingHandler hides the loading container with setVisibility(8), and LoadingContainer centres its spinner with addRule(13), which needs a comment to explain it.

The fix is to replace each literal with the framework constant it already equals: Color.WHITE, View.GONE and RelativeLayout.CENTER_IN_PARENT. This means adding the Color import here and in LoadingMaskView. The comment next to addRule in LoadingContainer becomes redundant and can go. I could also define local constants or pull the four near-identical slot setups into a helper, since the repetition invites it. But that would mix restructuring into what should be a purely cosmetic change. Using the framework's own names is clearer than anything local, and it keeps the bytecode effectively identical, because these are compile-time constants that inline to the same values.

There are no real edge cases. The only risk is picking a constant whose value differs from the literal, such as View.INVISIBLE (4) instead of GONE (8), or a colour other than white. So I check each replacement against its number. A test would only need to confirm that the slot labels still report white as their text colour, that the mask background is white, and that the container ends up GONE once progress reaches 50. Any other raw literals left in the rest of the package still need a look.